The add-bank-card screen no longer builds against the current request and dialog interfaces. Its three network calls (loading the bank list, prefilling the real name, binding a card) still use the old way of tying a request to the activity and the old success callback. The error dialog, the success toast's dismiss hook and the response message accessor also use names that have changed. The screen should compile again and behave exactly as before: the same requests, the same prefill, the same success toast, RESULT_OK only after that toast is dismissed, and the same error dialog on failure.

Right now every request in this activity is built as `ForexApi.xxx()` with an optional `setTag(TAG)`, then `attach(activity)`, then `setCallback(new ApiCallback<...>)`, and the callback overrides `onRespSuccess`. On failure the bind flow reads `apiResponse.getMessage()`. The success toast uses `ToastDialog.DismissCallback.onDismiss`. `showErrorDialog` wires its button through `UpdateDialogFragment.setListener`. The sibling screens I'm updating at the same time (`Login2Activity`, `FindPwd2Activity`, `BankDetailActivity`, `RealNameCertificateActivity`) show the shape those interfaces have now. The request builder takes the activity through `setCallback(this)` and the response handler through `setListener(...)`. `ApiCallback`'s method is `onResponse`. The message accessor is `getMsg()`. The dialog confirm hook is `UpdateDialogFragment.setCallback`. The toast dismiss method is `onDismiss2`, an odd name whose reason is unclear, but it is what `DismissCallback` declares.

I'm adapting the call sites rather than adding compatibility aliases such as `attach` or `getMessage` back onto the shared classes. The other screens are already moving to the new names, and keeping two spellings would let the old style creep back in. One trap is that `setCallback` now means different things in two places. On the request builder it takes the activity. On `UpdateDialogFragment` it takes the confirm listener. I have to swap each call by meaning, not by a blind rename.

The behaviour must stay the same. `loadBankList` and `bindBank` keep `setTag(TAG)` before the activity binding. `getUserAuthentication` stays untagged as it is today. `bindBank` passes `AddBankActivity.this` because it sits inside a click listener. `requestOnce()` on the bind call is unchanged. The success branch still sets `RESULT_OK` inside the dismiss callback, so the ordering the comment describes holds. The failure branch still calls `showErrorDialog(apiResponse.getData(), ...)`. That dialog still sets an empty title, so only the message text reaches the user, now read via `getMsg()`.

Beyond these files, other screens probably still use `attach`, `onRespSuccess`, `getMessage` or the old `onDismiss` override. A project-wide search for those names needs to be part of this work, since a missed override either stops compiling or silently never gets called.

For tests, the first check is that the module compiles. After that I want a few behaviours pinned down. A successful bind shows "绑定成功" and delivers `RESULT_OK` only once the toast is dismissed. A failed bind shows the server's message in the error dialog. The bank picker fills from `getAllFinanceBanks`. The name field is prefilled only when `getUserAuthentication` returns non-null data.